The address-suggestion coordinate provider still returns its result through an unclear single-value wrapper type, u4p, with cryptic operators. It should expose and use RxJava's Single instead, like the deeplink resolvers and map search code moving alongside it, so callers see one readable reactive type.

Right now getCoordinateForSuggestions builds its result with u4p.z around toLocationOptional, then a .v step. That step unwraps the optional and wraps a known coordinate with u4p.B. Otherwise it falls back to addressRepository.getCurrentAddress() mapped to its coordinate, or the map's default location on error. Judging by the neighbouring resolvers, z, v and B line up with Single.fromCallable, flatMap and Single.just. I'll swap the import for io.reactivex.Single, change the return type, and rename those three calls. The control flow and fallback order stay as they are.

The fallback branch still chains getCurrentAddress().C { it.coordinate }. Whether that repository already returns a Single compatible with flatMap needs a look. If it doesn't, the types won't line up. So I'm leaving .C, and whatever follows it, untouched here, as other files in this migration do. The interface AddressSuggestionCoordinateRequestProvider has to declare Single too, and its callers must accept it.

A test should pin down three cases. A provided coordinate is emitted as is. With no coordinate, the current address's coordinate is used. When that lookup errors, the map's default location comes out.